The null checks in OverlayColorFragment and the other fragments call a helper class and methods with unclear names, u2_2.h and u2_2.g. A reader cannot tell what each call checks. These call sites should use a clearly named precondition helper whose method names say what they check. The behaviour must stay the same.

In onCreateView, OverlayColorFragment calls u2_2.h on the inflater with the label "inflater". Later it calls u2_2.g on the SharedPreferences fetched from getSharedPreferences with a long label describing that call. From how they are used, h checks a parameter for null and g checks the result of an expression for null. Neither name says this, and the same names appear in AppsFragment, PermissionDialogFragment and ExitDialogFragment alongside u2_2.c and u2_2.d. The fix is to point the import at checks.Preconditions and use checkNotNullParameter and checkNotNullExpressionValue. The other files get areEqual and checkNotNull for the remaining methods.

I keep the label strings exactly as they are, including the ellipsis character. They probably end up in exception messages, and renaming should change nothing a user sees. I am not adding comments to explain the old names, because the real names make such comments unnecessary. I still need to confirm that Preconditions provides all four methods with the same meaning and that every other importer of v5.u2_2 moves over. A test passing null for the inflater should still throw.